The balance payment module is out of step with the rest of the payment SDK. The shared module base, the result listeners, the config holder and the order-status helper's callback types have all moved on, and this module still uses the older names and shapes, so it breaks the build. Please bring it in line so it compiles again. Success, failure and channel results must keep the same codes and messages. The polling retry count should come from the same sign-code setting the other polling modules use, and should still default to 3 when that setting is absent.

Today `checkOrderStatus` shows a horizontal loading dialog and reads a retry count through `InitDataHolder.INSTANCE.getInitConfig().getPayConfig().getBalanceConfig().getMaxRetryCount()`. That read sits in a try/catch, so any broken link in the chain leaves the count at 3. It then polls `CheckOrderStatusHelper` every 3000 ms using the first order's business type, order id and guid. On success it dismisses the dialog and calls `notifySuccess`. On failure it passes the helper's code to `payListener.onFailed` with the fixed `all_pay_balance_pay_check_failed` string. Both callbacks return early if the activity is finishing. `notifySuccess` and `notifyFailure` report to `payListener` and to `channelResultListener.onResult`.

None of that matches the current shared API anymore. The sibling modules already use `mActivity`, `payListener.onFail` and `channelResultListener.onChannelResult`. The DCEP module takes its retry count from `InitDataHolder.config?.paySwitchConfig?.payWithSignHandler?.getSignCode()`, falling back to 3. This module still refers to `activity`, `onFailed`, `onResult` and the old balance-config chain. It also declares the failure callback as `Function2<Integer, String, Object>`, which probably no longer fits the helper's parameter type now that it expects a Kotlin lambda returning `Unit`.

My fix is a straight rename and realignment, not a rework. I'll switch to `mActivity` everywhere, including the `WeakReference` passed to the helper and the finishing checks. I'll call `onFail` and `onChannelResult`, and type the failure callback as returning `Unit`. For the retry count I'll follow the DCEP module: `InitDataHolder.getConfig().getPaySwitchConfig().getPayWithSignHandler().getSignCode()`. I'll keep the existing try/catch rather than adding explicit null checks, because the catch already gives the "any missing link means 3" behaviour the comment describes. One point still needs a look: whether Java can call `InitDataHolder.getConfig()` statically, or whether it has to go through `INSTANCE` or a companion. The Kotlin call site doesn't settle that.

There are a few edge cases. If `getSignCode()` returns a boxed integer that is null, the unboxing throws inside the try and the count stays at 3, which is the same as the Kotlin `?:3`. Returning `null` from a `Unit`-typed Java callback compiles, and the helper should only discard the value, but I want to confirm it never uses the return. The `Function0` success callback stays raw and returns `null`. The failure message remains the local string rather than the helper's message, and the empty-orders path is unchanged.

A test should pin down several things. The retry count is 3 when the config or any link in it is missing, and equals the sign code when one is present. A failure reaches `onFail` with the helper's code and the fixed check-failed string. Neither callback touches the dialog or the listeners once the activity is finishing. `notifySuccess` gives `onSuccess("")` and `onChannelResult("SUCCESS")`. `notifyFailure` gives `onFail(ERROR_CODE_PAY_FAILED, "支付失败")` and `onChannelResult(FAILURE_CODE)`.